The text-drawing API on `Font` is hard to work with because the same operations go by several names. There are `drawText`, `drawColoredText` and `drawTextAlpha`, there are `ascent` and `v` for what looks like the line height, and width is measured through `textWidth`, `measureWidth` or `stringWidth` depending on the caller. Some callers also go through a separate metrics type. I want one consistent, descriptive set of names across the codebase, so readers can tell which draw call does what. Rendering behaviour must not change.

In this renderer, text goes through `Font` in several ways. Error labels record `Owner.canvas.ascent` as the label ascent. Player position names are drawn with a five-argument `drawText(x, y, colour, shadow, string)`. The non-alpha widget path draws with `drawColoredText`, passing `colorTableId | -16777216` so the top byte is always set. The alpha path calls the static `Font.setColorEffect`, sets the static `Font.alpha`, and then calls `drawTextAlpha`. The extra-definition branch also reads a line height from `extraFont.v`, a field name whose meaning is unclear.

The naming is what causes trouble. `drawText` is overloaded for unrelated signatures: elsewhere the same name draws per-character wave text, and another overload draws boxed, formatted text. `drawText` and `drawColoredText` take the same left-aligned argument shape. `ascent` is really used as the line height: callers clip with `baseline - ascent - 1` and set it to 0 when building a font. Width measurement is split three ways, and the text document casts its metrics to a separate type just to read advances and height.

I'll standardise the names. Left-aligned coloured text with a shadow becomes `drawLeft`. Alpha-blended text becomes `drawString`, and the static colour setter becomes `setColors`. `ascent` and `v` both become `lineHeight`. Widths go through `stringWidth`, which this file already uses. Formatted boxed text becomes `drawFormatted`, and shadowed centred text (`drawCenteredShadowed`) becomes `drawCentered`. I'm renaming instead of adding aliases beside the old names: aliases would leave two ways to spell each call, which is the problem I'm trying to remove.

The main risk is changing behaviour while renaming. I'll check that `drawText` and `drawColoredText` really share one implementation before mapping both to `drawLeft`. I'll also check that `v` and `ascent` hold the same value; if they don't, merging them would shift text vertically. The static colour and alpha state is still reset before every draw, as the comment in this file says it must be, and the `| -16777216` colour masking stays exactly as it is. The unused `lineHeight` local in the extra-definition branch stays as it is, only reading the renamed field. Folding the separate metrics type into `Font` also depends on the document's metrics object actually being a `Font` at runtime, which I'll confirm.

Every call site in the other files needs the same treatment: the option menu, tooltips, overhead chat, the font loader, and the text document. The font loader should also drop its unused `Font.flags` read. The build has to compile cleanly with no stale names left. For tests, I'd pin down that label half-widths, ascents and start positions match the old values for one font. Widget text should render the same pixels on both the alpha and the opaque paths. Overhead-chat clipping should keep the same vertical bounds.